Several names in the Sudoku game screen say something other than what they do. The draft-mode toggle is stored in a flag called "finished". The rating and views server updates are called set-value and clear-value. The elapsed play time saved with a resumed puzzle is read back through an "id" accessor. Anyone reading or changing this code is likely to misuse these fields. The names should describe their real meaning, and the game's behaviour must stay exactly the same.

In the activity, `isFinished` is flipped by `DraftToggleListener`, and `NumberButtonListener` and `EraseClickListener` read it. Those listeners write into `centralNumber` only when the flag is false, so the flag really means draft mode, not a finished game. `setValueAsync` only starts a `RatingUpdateTask` with a vote from `VoteClickListener`. `clearValueAsync` starts a `ViewsUpdateTask` with 10 or 200, depending on the random-sampling branch. When a game is resumed, `elapsedTime` is filled from `resumedPuzzle.getId()`, because `Puzzle` keeps the elapsed time in a field named `id`. These names came from the code's shape, not its meaning, and they point readers the wrong way.

I'll do a pure rename with no change in behaviour. The flag becomes `isDraftMode`, the two async helpers become `updateRatingAsync` and `updateViewsAsync`, and the parameter becomes `rating`. In `Puzzle`, the field, the constructor argument and the getter become elapsed time. The string constructor's parameter becomes `serialized`, and its doc comment is updated to match. The serialized format stays positional ("##"-separated, first slot a long), so saved games keep parsing. Every caller has to move with the rename: the four listeners plus `Puzzle`, and probably whatever code builds `Puzzle` with the elapsed time, which still needs a look. I won't add tests beyond a round-trip check: serialize a `Puzzle` with a known elapsed time, parse it back, and confirm `getElapsedTime` returns the same value. Toggling draft mode should still stop number and erase from writing the central cell.